Coroutines launched from view models go through a project helper, AppUtils.viewModelScope, instead of the standard AndroidX lifecycle scope. The conversation listener and similar call sites should use the lifecycle library's own view-model scope directly. That way this work is tied to the scope the framework manages, and the extra indirection goes away.

Today ConnectionStatusListener reads the current ConversationsListScreenState from viewModel.uiState. It then launches UpdateStateFromEventSuspend through BuildersKt.launch, using AppUtils.viewModelScope(viewModel) as the scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The same helper call appears in several listeners and subscriptions across the app, so this is a sweep and not a single fix. The plain route is to call ViewModelKt.getViewModelScope(viewModel), which the AndroidX lifecycle library already provides. I would not keep the wrapper and change its body, because callers would still depend on an app-specific utility for something the framework already offers.

Here I swap only the scope argument. The context, the start mode and the suspend lambda stay exactly as they are. I also drop the now-unused AppUtils import and add the ViewModelKt import. Other call sites need the same swap: the click listeners, ConversationsStateSubscription and EventHandler. Whether AppUtils.viewModelScope has any callers left still needs checking. A test should pin down two things: a connection event still produces a state update, and the launched job is cancelled when the view model is cleared.